The search handling in the super-notification base activity is hard to read because its local variables and listener parameters carry meaningless names like str and obj. A reader has to trace each one to learn that it is the app info pulled from a row map, the fragment's last query, the text being typed, or a submitted query. The same cleanup is being done in sibling activities. I want these names made descriptive so the search flow reads at a glance. The behaviour has to stay exactly the same, including the null and empty-text handling.

Right now setSearchData walks the list fragment's row maps and takes each map's "app_info" entry into a local called obj. It keeps the entry only if it is a SuperNotificationInfo and logs an error otherwise. It then copies the fragment's lastQuery into a local called str, sets it as pendingText, and calls filterItems only when it is non-null. The two SearchView.OnQueryTextListener overrides take a parameter named str. onQueryTextChange switches back to listFragment on trimmed-empty text. Otherwise it switches to searchFragment, calls updateSearchData, and passes the text to onQueryChanged. onQueryTextSubmit ignores empty input. None of this is wrong, but a name like str says nothing about what each value is.

The fix is renaming only: appInfo, lastQuery, newText and query. appInfo matches both the map key and the existing log message. lastQuery matches the field it is read from. newText and query are the parameter names the listener interface documents. The sibling IconBadgeManagerActivity uses the same listener parameter names, newText and query, so the two activities will read alike. I could also rename arrayList2, arrayList3 and searchViewFragment3, or clean up the control flow, but I'm leaving those for now. Tidying the structure risks a change in behaviour, and the aim here is to make sure nothing changes.

The cases to keep working are the null-text and null-fragment guards, the whitespace-only check through TextUtils.getTrimmedLength, and TextUtils.isEmpty on submit. The order in onQueryTextChange must stay as it is: switch, then updateSearchData, then filter. It is also worth checking that no new name shadows a field in this class or in SuperSearchToolbarActivity. A lastQuery local sits right beside searchViewFragment3.lastQuery, but it is read through the fragment reference, so it shouldn't clash.

Nothing else has to change, since the parameter names of overrides don't affect callers. The tests that matter already describe current behaviour. Whitespace input shows the list fragment and returns false. Non-empty input shows the search fragment and filters. Empty submit returns false. Rows without a SuperNotificationInfo are skipped and logged. They should pass unchanged.